In the delivered orders list, the review-eligibility result for one product can show up on a different row. This happens when a row is recycled during scrolling before its network check returns. Each row should only react to the result for the product it is currently showing.

The adapter fires the tmtcheckreviewapplicable call with customer_id and product_id for a row. Its onResponse callback captures itemRowHolder1 and acts on the response. RecyclerView reuses view holders, so by the time the response arrives the holder may already be bound to another order's product. The callback would then apply a stale result to the wrong row. I want the response to be dropped when the holder no longer shows the product it was requested for.

The simplest marker is the itemView tag. I set it to productid just before enqueueing and compare it at the top of the successful branch. I do the comparison null-aware so a null productid still matches a null tag. I keep AppLoading.hideAppLoading() before the early return so the spinner still clears when a result is discarded.

Two things stay as they are. A null response.body() can still throw, and the failure path isn't guarded. Other code that uses setTag on this itemView would conflict, so that needs a look.

A test should bind a holder to product A, rebind it to B, deliver A's response, and assert the row is unchanged.